The join-meeting dialog fragment and its sibling dialog fragments check and cast against an unclearly named type, `b_2`, instead of AppCompat's `AlertDialog`. That makes the sizing code hard to read and trust. They should recognise a real `AlertDialog`, so the content hookup and on-layout resizing apply when they should.

Today `JoinConfDialogFragment` takes `getDialog()` and returns early unless it is an instance of the fully qualified `androidx.appcompat.app.b_2`. Only after its checks pass does it apply the bottom padding from `zm_margin_large_size`. It then casts to `b_2`, calls `h(view)`, and adds a layout-change listener that resizes on every pass. The fix is to name `androidx.appcompat.app.AlertDialog` in both the instanceof check and the cast. I keep the fully qualified form, as `HostMeetingDialogFragment` and `MeetingInfoDialogFragment` do, rather than adding an import. The early return stays as it is, so a non-`AlertDialog` dialog still gets neither the padding nor the listener.

In this file I leave the call as `h(view)`, as those two fragments do. The session-style dialogs, by contrast, move to `setView(view)`. I still need to check that `h` resolves on `AlertDialog`, or whether it should become `setView` too. A test should confirm that, shown as an `AlertDialog`, the fragment attaches the view and resizes it on layout.